The fetcher test checks that a car whose type is no longer requested loses its marker, but it does not check that the car also stops moving afterwards. The map-level test that covered this is going away, so the fetcher test should cover it.

In NearbyCarsFetcherTest, the scenario that drops type 2 from param.types waits on the main looper until mb is removed. It then asserts that only ma is left on the map. It never checks that the removed marker's animation has stopped. A marker that is gone from the map but still gets position updates would mean a leaked animation. TencentCarsMapTest had a test that checked this by calling onNearbyDataSu directly, and that test and its assertAt helper are being dropped. So the fetcher test, which goes through the real query path, has to take over that check.

I'll capture mb.getPosition() after removal and idle the main looper for 60 seconds. Then I'll assertSame the same LatLng instance. Identity is stricter than an approximate position check: any update would normally install a new object, so even a tiny move would fail the test. This needs an assertSame static import.